The guard flag in DeviceAmOtaDialog's characteristic callback, which makes sure the OTA-exit handling runs only once per call, has a misleading name. It suggests it tracks an "in-progress status", but it actually records whether handleAmOtaExitFinish has already fired. A clearer name is wanted so readers understand the once-only exit guard without tracing every branch. Behaviour must not change.

In the characteristic callback, I compare the incoming hex against two exit frames, "ac690b0000ad020201d201" and "ac690b0000ad020202d301". The else branch also checks whether the eighth byte (bytes[7]) equals 0x0B. Every one of these paths calls handleAmOtaExitFinish only when ingStatusOnce is false, and then sets it to true. So the flag exists only to deduplicate the exit handling. Its name points at some "ing status" that does not exist, which makes the code harder to follow next to the neighbouring waitingOnce flag. Renaming it to exitOnce matches the waitingOnce pattern and says what it guards. I am not adding a new abstraction, such as a helper that wraps the check-and-set. That would be a bigger refactor than a naming fix needs. The related cleanups in other files are the same kind of parameter renames.

The rename is purely local. The variable is declared inside the method and captured by the lambda, so nothing outside it can reference it. As the existing comment says, it resets to false on each call. I have to catch all three check sites and all three assignments, because missing one would fail to compile rather than change behaviour. A test, if any, should still confirm that repeated exit frames trigger handleAmOtaExitFinish only once per call.